The service request fragments are full of bare numbers whose meaning has to be guessed. CustomDialog is built with 1 or 2 for its button layout. Error handlers compare against 404 and 400, and against 2000 and 1000 for timeouts. IIN length checks use 12. The phone formatter is called with 2. A reader cannot tell what each value stands for, and the same literal is repeated across many fragments, where it can drift. I want these call sites to read by name, using shared named values, with no change at all in behaviour.

Right now each RequestFragment builds its dialogs with `new CustomDialog(getActivity(), 2)` or `new CustomDialog(getActivity(), 2, picker)`. The name-input dialog uses `1`. Nothing at the call site tells me that 2 means a single close button and 1 means OK/Cancel. I only know that from CustomDialog itself. The error paths have the same problem. One branch checks `statusCode == 404` before falling through to `GlobalUtils.handleHttpError`. Another branch has an `httpErrorCode` chain that tests 400, then 2000 or 1000 for the timeout message. That chain already uses named values nearby, `Constants.UNAUTHORIZED`, so the bare numbers stand out as inconsistent.

The fix is to give each value a name. For the dialog types, the natural home is CustomDialog, as DIALOG_TYPE_CLOSE and DIALOG_TYPE_OKCANCEL. These must keep the exact integers the constructor already switches on, or dialogs would silently change layout. For standard HTTP statuses I use `java.net.HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_BAD_REQUEST` rather than inventing my own. They are part of the platform, are exactly 404 and 400, and every reader knows them. The 2000 and 1000 codes are app-specific pseudo-codes for timeouts, so they belong in Constants, next to UNAUTHORIZED. I'll call them CONNECTION_TIMED_OUT_CODE and SOCKET_TIMED_OUT_CODE. I need to check whichever code produces `httpErrorCode` to confirm which number maps to which timeout. The branch treats both the same, so a swap would not change behaviour, but the names should still be right. The IIN length 12 becomes Constants.DEFAULT_IIN_SIZE, and I reuse it if Constants already has something equivalent.

The `getNumberPretty(2)` call is the odd one. The argument is probably a format or type selector, and `Contract.MOBILE_NUMBER` looks like the intended name. I must check that it really equals 2 in Contract. If the value has any other meaning there, the displayed mobile number format would change, and this must be a pure rename.

The edge cases are all about value equality. The IIN check is used two ways: `< 12` in field validation and `== 12` in the enable-pay logic. Both must use the same constant, and the comparisons must stay exactly as they are. The 404 branch keeps its `networkResponse != null` guard untouched. I'm also not going to alter which errors finish the activity. The comment says the 404 case leaves the screen open while others close via `errorDialogCloseListener`, and that stays.

The same literals show up in the other service fragments: the SR-03 queue RequestFragment, SelectCHS, and others. So I'll sweep them all in one go, adding the Constants and HttpURLConnection imports where they're missing. Doing only this file would leave the codebase half-converted, which is worse than either state. I'll grep for `new CustomDialog(getActivity(), ` with a numeric argument, and for `== 404`, `== 400`, `2000` and `== 12`, so I don't miss any.

For tests, the useful thing to pin down is that the constants keep their values. DIALOG_TYPE_CLOSE must be 2 and DIALOG_TYPE_OKCANCEL must be 1. The two timeout codes must be 2000 and 1000, and DEFAULT_IIN_SIZE must be 12. Contract.MOBILE_NUMBER must produce the same pretty string as the old argument. A small validation test should show that an 11-character IIN is rejected, a 12-character one is accepted, and the pay button enables only at exactly 12 characters. Those cover the only way this refactor could break anything.